The stump tendrils' lash keeps its own hard-coded strike time instead of following the dragon's front-strike moment. If the dragon's strike timing changes, the tendrils will snap at the wrong tick. The tendrils' peak should come from the dragon's own strike timing so the two cannot drift apart. While touching this layer and the nearby renderers, the "shouldering" value should get a name that says what it means (the dragon is holding prey). Leftover casts and misleading names in the renderer pass-through methods and wing helpers should also go, so the code reads plainly.

Today the private lash helper returns 0 unless the dragon is playing ANIMATION_LASH. It then takes the animation tick plus partial ticks and compares it against a local strike value of 10.0F. Before strike minus 3 it returns 0, and over the last three ticks it ramps linearly up toward the strike. The caller takes the maximum of that and a 1-or-0 value meaning "holding prey", which is set when getGrabbedId() is non-negative. That result drives both the length stretch and the writhe amount. The weak point is the literal 10.0F: it duplicates timing that belongs to the entity's attack, and nothing ties the two together.

I'll read the strike tick from EntitySimDragon.FRONT_STRIKE_TICK, so the entity is the single owner of that timing. I could keep a local constant with a comment, but that still leaves two places to update. The value should be checked against the old 10.0F. If it differs, the visible timing shifts, and the "t = 8.5 gives 0.5" comment would no longer hold and needs updating. I'm also renaming "shouldering" to "gripping", because the value means a grabbed target, not a posture. It is passed as writhe's third argument, so that call changes too.

The remaining edits are housekeeping with no change in behaviour. The func_177141_a bridges here and in the dragon and head renderers cast a parameter that already has the target type. In this layer I'm renaming base to dragon and dropping the cast. The wing renderer has the same redundant casts. Its freeze helper really sets the part's hidden flag, so hide is the honest name, and clamp is really a Y shrink factor. The bauble colour handler's temporary local can be inlined.

A test should check that lash returns 0 outside the lash animation and before strike minus 3. It should also check that it rises linearly over three ticks to reach the strike tick taken from the entity, and that a dragon holding prey always yields a lash of 1 whatever the animation phase is.